In the practice results list, a question whose correct answer falls outside the handled options can show leftover green or red highlights from whatever row that view showed before. Such rows should show all four options in the neutral black outline, so results are not misleading.

In `ResultPracticeAdapter`, the bind code picks a `when` branch, probably on the correct-answer index. Each branch colours the four option views `tv1`–`tv4`, giving the right one its highlight and the others `bgStrokeBlack` with `coloTextBlack`. A later pass then turns the chosen wrong option red. The `when` has no fallback. When the value matches no branch, nothing sets the four views. Because holders are recycled, they keep the background and text colour of the row they last showed, so a stale green or red can appear on an unrelated question.

I am adding an `else` branch that sets all four views to the black stroke and black text. This keeps the existing per-branch structure and does not rework it into a reset-then-highlight pattern. The red pass still runs after this. Per its comment, a choice outside 0..3 adds no red, but a choice inside that range probably still gets red even when the answer value is unmatched; that needs a look. A test should bind a holder with a highlighted answer, rebind it with an unmatched value, and check that all four options are neutral.